The page-logging utility offers several names for the same operations: reading the current page name, entering or leaving a page, and flushing. Call sites use them inconsistently. Every caller should use one consistent set of names, so the duplicates can eventually be dropped without changing what gets logged.

In AbstractHomePage, two swipe handlers read the current page name through GenericLogEventUtils.currentPageName() and branch on it. The first logs only on "Live_GameStream", "Live_HotpageV1" and "Live_Event", and only when the position passes its bounds check. The second logs marketing swipes only on "Live_HotpageV1". The banner binding code repeats the same two branches. I am moving all of these to getPageName() and leaving the string matches and bounds checks alone. I could keep currentPageName() as a deprecated wrapper, but that would keep the inconsistency the cleanup is meant to remove. I also still need to confirm that getPageName() returns exactly the same value, including what it returns when no page is active, or the when-branches could quietly stop matching.

This is part of a wider migration to one naming set:
- removePage becomes removePageForTarget.
- enterPage and addScreen become onPageEnter.
- leavePage and removeScreen become onPageLeave.
- commit and notifyChanged become flush.
- setViewTag becomes bindViewEvent.

Every caller has to move together. A test should check that a swipe is logged on the three listed pages, that a marketing swipe is logged only on the hot page, and that pages outside those lists log nothing.